The agent fails when its jar sits in a directory whose path contains a space, such as an install folder named "agent home". A JVM started with -javaagent pointing into such a directory does not start the agent properly, because the agent cannot read its own manifest. Paths with spaces are common on user machines, so the agent has to work from any install location. I also want an integration test that copies the agent's home into such a directory, runs the demo application with a local policy, and confirms that the policy is applied and the demo finishes.

When JarManifestHelper finds its own jar, it takes the resource URL string, drops the "jar:file:" prefix and keeps everything up to the last '!'. That text is URL-encoded, so a space shows up as "%20". Passing it straight to new File(...) names a file that does not exist, and opening the manifest fails. The likely result is that the agent cannot get its Implementation-Version and startup breaks. That explains why install paths with spaces fail.

The fix I choose is to decode the extracted path before building the File, using URLDecoder. URLDecoder follows form-encoding rules, so it turns a literal '+' into a space. A '+' in a file URL is a real plus sign, so I first replace '+' with "%2B". The decoder then returns it as '+'. Converting the URL through toURI and Paths would also work, but it would change more of the helper than this one case needs. Other characters that get percent-encoded, such as non-ASCII names, decode the same way with UTF-8.

On the test side, StartIT's private runMain always uses AGENT_JAR in the -javaagent option. I add an agentJar parameter and have both public runUnderAgent overloads pass AGENT_JAR, so the behaviour of existing callers does not change. The new test walks AGENT_JAR's parent directory and copies each entry under dir.resolve("agent home"). I copy the whole directory rather than just the jar, because the agent probably needs files that sit next to it. Files.walk returns the root first, so Files.copy creates the home directory before anything goes into it, and parent directories always come before their children. Relativizing against the parent and resolving through toString keeps this working even if the paths belong to different filesystems. The stream goes in try-with-resources so the directory handle is closed.

The test then runs demo.DemoApp on EXAMPLE_CLASS_PATH with the copied jar, the system compiler option and a policy written inline from POLICY. It asserts two things: the console contains "New ARMR policy has been applied", and it contains EXAMPLE_DONE. Together these show the agent really initialized from a path containing a space, not just that the JVM exited.